MainActivity no longer builds against the shared modules it depends on. Several of them have been reorganised: some types now have different names or packages, the view-model factory entry point has changed, and the dynamic-link and rating helpers expose slightly different signatures. The activity needs to compile against these current APIs again without any change in what it does. Deep links should still be resolved in the same priority order, and the review prompt should still appear only after initialization reports true. The rest of the app cannot ship while this entry point is broken.

Right now MainActivity imports ActionUrl2 from the actionurls package, ErrorDialogFragment from errordialog, and AppDirections from resources. It builds its view model through ViewModelFactoryHelper.create, calling create() on mainActivityViewModelFactory. It also calls getDynamicLinkOrNull with the activity and firebaseService, and reads ratingManager.getFlow(). Each of these points at an API that has since moved, been renamed or changed its signature, so the breakage is entirely in how the activity references its dependencies. Its own logic is fine.

The activity body refers to ActionUrl2 and AppDirections in places I would rather not touch. So I will import the renamed types under their old names: ActionUrl as ActionUrl2, and NavigationDirections from app.navigation as AppDirections. The other option is to rename every usage in the body. That is tidier, but it adds churn to a file whose behaviour must not move, and it makes the fix harder to review. The aliases cost a small amount of clarity, and a later cleanup can drop them. ErrorDialogFragment keeps its name and only needs its new package, app.error.dialog. I should also check that nothing else in the file already uses the bare name ActionUrl, because that would now mean something different.

For the view model I switch to viewModelFactory and call viewModel() on the injected factory. The dynamic-link helper now takes only firebaseService. It is probably an extension on the activity, or it gets its context another way, and that is worth confirming so the same link is still read. The rating source becomes the flow property. It is combined exactly as before with the filtered initializationDoneState, so the review still launches only after initialization has emitted true, and again on each later rating emission.

The first thing to pin down is that the module compiles. Beyond that, tests should check two things. First, deep-link precedence is unchanged: the explicit "deep_link" extra wins, then the dynamic link, then the install referrer, and the intent data is used only when none of these is present. Second, launchReviewIfNeeded is not called before initialization completes. A check that the activity obtains a working MainActivityViewModel through the new factory path would also catch a miswired factory.